The AppUtils helper class is hard to read and use. Several public methods carry a stray "2" suffix (getDeviceId2, getPackageInfo2, getNetworkType2, getSubscriberId2) that means nothing to callers. Parameters and locals have unclear names such as paramContext, krate and currentCounpon. Static constants are reached through instances, a network-type check compares against a bare 0, and there are dead variables and a discarded call. I want these helpers to have plain names (getDeviceId, getPackageInfo, getNetworkType, getSubscriberId) and tidy bodies, with every caller updated and behaviour unchanged.

AppUtils works, but it has picked up noise. Four public helpers end in a meaningless "2": getDeviceId2, getPackageInfo2, getNetworkType2 and getSubscriberId2. Anyone reading a call site has to wonder whether a first version exists and how it differs. The parameter name paramContext in getVersionCode, getVersionName and getPackageInfo2 adds nothing. In buildTiledBitmap and buildTiledBitmapWithSpacing, krate is opaque, since the value is simply the number of tiles drawn. Its own comment already speaks of "a count of zero or less", so tileCount is the honest name.

Several small correctness-of-form issues sit next to the naming. checkLocationWithDialog reads LOCATION_SERVICE through the activity instance and GPS_PROVIDER and NETWORK_PROVIDER through the LocationManager instance. Those are static constants and should be qualified by Context and LocationManager. The telephony check compares getNetworkType() to a literal 0, and its comment has to explain that 0 means unknown. Using TelephonyManager.NETWORK_TYPE_UNKNOWN makes the comment unnecessary. isNetworkAvailable calls mgr.getActiveNetworkInfo() once and throws the result away before calling it twice more in the return expression. The two bitmap-sampling helpers read options.outHeight into h and never use it. updateLocale copies its argument into languageToLoad for no reason. bitmapToPngBytes and the date-formatting code use leftover names (mTimeDownloadPng, mTimeDownloadPng2, currentCounpon) that describe something else entirely.

I am fixing these in place rather than adding new, clearly named methods beside the old ones and deprecating the "2" versions. Keeping both would leave two entry points doing the same thing, which is exactly the confusion I want gone. The rename means every caller must move. The test file already calls getNetworkType2 in deviceAndNetworkInfo, so that assertion changes to getNetworkType. I still need to search the project for the other three old names and update those callers too.

Before I take the shorter names, I have to make sure the class does not already declare getDeviceId, getPackageInfo, getNetworkType or getSubscriberId with a single Context parameter. Such an overload would clash at compile time or, worse, silently change which body runs. The suffix may well have been added to dodge exactly such a clash, so this needs a careful look.

None of this should change behaviour. NETWORK_TYPE_UNKNOWN stands for the same value the code compares against now, so the debug log fires under the same condition. Dropping the discarded getActiveNetworkInfo() call only removes a query whose result nobody reads; the return expression still queries twice as before. Removing h leaves the decodeFile bounds pass and the width loop untouched. Renaming krate keeps the clamp to 1 and the bitmap width formula, (width + margin) times the count. I am also updating the existing comment that mentions krate so it matches the new name.

For tests, the existing deviceAndNetworkInfo assertion should pass unchanged apart from the rename: isWifiConnected must still agree with getNetworkType returning "wifi". I would also pin buildTiledBitmapWithSpacing to the example its comment gives: width 20, margin 6 and five tiles give a 130 px bitmap, and a count of zero or less behaves like one tile. getVersionCode and getPackageInfo should still return the installed package's values. If the project has tests for the other renamed helpers, they only need their calls updated.